Every event log line written through the log plugin's writeToFile leaves its log file open. The writer is only flushed, never closed, so descriptors pile up in the event_log directory. Each file should be fully closed once its line is written, and a test should catch any regression.

In LogRunner, after writing the task content and a newline, mLogWriter only gets flushed. The comment I'm adding notes that each task gets a new runner, so the writer is closed after its one line. The descriptor stays open until garbage collection gets to it, if it ever does. The fix is to close the writer right after the line is written, since close also flushes, and then set mLogWriter to null so that no later use in this runner can touch a closed stream. The size bookkeeping after that still counts the content bytes and skips the newline, as before. I still need to check whether anything later in run() touches mLogWriter and would now fail because it is null.

In MFastLogTest, once writeToFile has produced the two event files, I submit an empty task to FastMgr.executorService and wait on it with get(). That way everything queued before it has been picked up first. This probably relies on the log executor being single-threaded, which I should confirm. Then I walk /proc/self/fd and assert that no canonical path starts with the canonical event_log directory. Comparing canonical paths takes care of symlinked storage locations.